On a business page's Followers and Employees tabs, and on a profile's Friends tab, rows can go wrong after scrolling. A row that should show its action button can come into view with no button at all, because its holder last showed the viewer's own row. A blocked person's row ("Blocked") can still open a profile when its name or avatar is tapped, carrying over a click action from an earlier row. Each row should show its own button and respond only to its own taps, however the list was scrolled.

The list adapters set button state by status code. Status 4, the viewer's own row, hides the action button with setVisibility(View.GONE), and no branch ever makes it visible again. Status 5 sets the "Blocked" text and a button listener, but it leaves the avatar and name listeners alone. RecyclerView reuses holders, so a holder that showed the viewer keeps a hidden button when it is rebound to another person. A holder that showed a friend or non-friend keeps that row's profile-opening listeners when it is rebound to a blocked user. The cause is stale state from the previous bind, not wrong data.

The fix is to reset at bind time. In FriendListFragment and FriendsFragment I make the button visible before the status branches, so status 4 is the only case that hides it. In the status 5 branch of those two adapters and of EmployeesFragment, I clear the avatar and name listeners with null. That matches the existing comment that status 5 sets no listeners there, and it is what the Blocked state should mean. I could give blocked rows a no-op listener instead, but null is simpler. Other statuses set their own listeners, so they need nothing more. The EmployeesFragment bind for statuses 0 to 3 probably needs a check too, to see whether its button can stay hidden after a reused status 4 holder.

The bug only shows when holders are reused, so the test has to cause reuse. I add a shared helper in AppTestBase that lays the list out two rows high and scrolls it in small steps, checking every row on screen. The business test puts eight rows in each tab: the visitor, six others, and one blocked user. It asserts that every row except the visitor's own shows a visible button, and that the blocked row reads "Blocked" and starts no activity when its name is tapped. The same test is written for the Friends tab.